The network code in ApiManager spells out java.net exception types by their full package names inside its catch clauses. This is noisy and inconsistent with the rest of a cleanup pass. I want plain, readable exception names, with the same logging and fallback behaviour as today.

Today the request method in ApiManager catches three network failures separately: a timeout, an unresolvable host and a refused connection. Each logs its own message with the URL and returns null, and a general Exception catch comes after them. All three types are written as fully qualified java.net names. Nothing is broken; it is just clutter. It is part of a wider tidy-up that also drops dead locals, removes a redundant cast and replaces repeated literal timeouts with the MainActivity constants.

I will refer to SocketTimeoutException, UnknownHostException and ConnectException by their simple names. That means the file needs matching java.net imports, which I still have to check or add. I also need to make sure no other imported class has the same simple name, so the catches do not quietly bind to a different type. The catch order stays specific-before-general, so behaviour should not change. A test or a compile check should confirm that each failure kind still reaches its own catch and that the method returns null.